When the cloud address property "bc.cloud.url" is unset, the shared HTTP client falls back to the real hosts written in the code. A test or run that forgets to set the property can then reach those hosts. Instead, such requests should fail immediately with a clear error naming the missing setting.

Right now the interceptor in HttpClientFactory passes every request through toCloudUrl. Going by the class comment, when CLOUD_URL_PROPERTY is empty it leaves the URL alone, so the request goes to whatever host the calling code wrote. Any test class that forgets to start the cloud server and set the property quietly talks to the real hosts. I think the simplest guard is to check the property at the top of intercept. If it is empty, I throw an IOException that names CLOUD_URL_PROPERTY. OkHttp hands that IOException to the caller's failure path, so it surfaces as an ordinary network failure and does not crash the app. I'd rather not change toCloudUrl's fallback, because other callers may still depend on it. The class comment has to change to match.

Because of this guard, every test needs the property set before its first request. The test classes are moving to a shared TestApp.startCloud helper for that. A test should check that a request fails with the property cleared and reaches the local server once it is set.